The outgoing-stock form is covered by tests for only some of its outgoing types. Self-run sales, loss write-offs and production outgoing have no end-to-end coverage. Nothing checks that a self-run sale goes to the customer picked by name, or that a loss is refused for goods the chosen warehouse does not hold. Nothing checks that a production outgoing creates a pending production-in at the same warehouse. These paths change stock levels and create linked records, so a regression could corrupt inventory unnoticed. They need the same form-level coverage the other types already have.

The test class already drives the outgoing form through the Robolectric runner against a fake server. Its helpers read stock per warehouse and product, fill fields, submit and read the first row of the outgoing list. The existing tests stop at the transfer path. Each of the other type tabs (dingdan, sunhao, shengchan) loads its own detail fragment with its own validation order and its own record shape on the server. None of that is pinned down, so I want one test per type that walks the form from empty to a successful save.

The self-run sale needs the most setup, because the receiver comes from a separate person-picker activity. The click on the receiver field starts that activity for a result. I take the intent from the form's shadow and build the picker myself. I type a name fragment into its search box. The search waits for typing to pause, so I advance the main looper by 500 ms before waiting for the list to fill. Then I click the first item and hand the result back to the form, probably through the existing StockForms.returnResult helper. I could call the fragment's result handler directly instead. I don't, because that would skip the intent round trip, and that round trip is where the name and company get carried. After the pick I check that the receiver and company fields are filled. The picker always comes back with an empty address. The test records what the app does today, with a comment pointing at the known quirk, so the next message is the address prompt.

For every type, I walk the validation messages in order by calling submit() after each field or group of fields. That pins down both the text of each message and the order the checks run in. A reordering or a dropped check then fails at a specific step instead of at the end. The freight confirmation dialog differs by type, and I assert its text too. The sale asks the user to confirm the warehouse pays the freight. The production outgoing asks a plain "是否确认出库？".

The loss test is about refusal. 牛腱 (C005) is held only in 二号仓, so picking it while 一号仓 is selected should produce the server's "库存不足" toast. It should also leave the form open, which needs assertFalse on isFinishing. After that I delete the line and add a product that warehouse does hold. The retry must then succeed with exactly one goods line. If deleting the row didn't really remove it, the count would show it. I also check the mapped loss type code, the waybill and the remark field. The remark carries the freight rather than a note, and I record that as the app does it today.

The production test picks the second warehouse and checks the live total (4 × 150 shown as "￥ 600.00") before submitting. The key assertion follows the outgoing batch's enterBatId to its linked enter batch. That batch must have type 0006, pending status and the same warehouse N2, and it must point back to L023. Checking both directions of the link catches a half-written pair.

Each test also checks the stock delta against a baseline read at the start. I compare with a subtract rather than a fixed number, so the assertions survive changes to the seed data. Only this test file changes. The server behaviours these tests rely on should already exist; if one is missing, the test will say so.